The event dispatcher no longer builds against the current playback coordinator. Its ENDED-state autoplay branch still reads coordinator members under names the coordinator no longer has, and the file-group-added callback uses a callback type that does not fit what that path does. The dispatcher should compile again and keep its present behaviour: the same autoplay decision, the same request built from the coordinator's request context, the same fallback to the event sink, and the callback still running on the manager's executor.

On playback ENDED, when the coordinator is not pending or is allowed, the dispatcher checks whether the queue is not ready and not suppressed. If the queue holds the current item, it builds an AUTOPLAY PlaybackRequest carrying the request context and runs a DispatchTask on the coordinator's executor. Otherwise it sends AutoplayRequest(true) to the sink. The trouble is that it reaches for playbackProvider, requestContext and sink. The coordinator now exposes controllerProvider, lazyState and eventSink, and eventSink's type has changed to AutoplaySink. So this is a naming mismatch, not a change in logic.

I'm pointing the branch at controllerProvider, lazyState and eventSink and leaving the conditions and the order of returns alone. I'm not reshaping the coordinator to bring the old names back, because other code probably already uses the new ones. Some things still need a look. Does lazyState.get() really produce a RequestContext, since the cast depends on it? Does controllerProvider.get() return something castable to PlaybackQueue? Does AutoplaySink still have a delegate with dispatch? The file-group-added path keeps addFileGroup(descriptor) and manager.executor, and only its callback becomes FileGroupAddCallback with the same (owner, descriptor, 3) arguments. That class has to exist with a matching constructor, which I still need to confirm.

A test should pin down that on ENDED with a non-ready, unsuppressed queue that contains the current item, exactly one AUTOPLAY request carrying the request context is executed. When the current item is absent, AutoplayRequest(true) should reach the sink's delegate. A third check: the file-group callback is registered on the manager's executor, not on the delivering thread.